The login interactor names the object it reports to as a "view": the setter is setView and the field is view. In practice, LoginPresenter registers itself there from its constructor. It is not the screen. The presenter has its own attachView and getView for the real screen, so code like view.handleError(errorModel, view.getView()) reads confusingly. Rename the interactor's registration method, its field and its documentation so they describe the presenter that receives results. Behaviour must not change. Results that arrive with nobody registered are still dropped, and the error path keeps its order.

LoginInteractorImpl stores a LoginView in a field named view, which is set through setView. Every callback checks that field for null before forwarding to it. The market success path forwards to showFinancialMarkets and the market error path to showMarketsError. Login success forwards to onLoginSuccess. Login error calls showLoginError with "Servis_Hata" and then handleError, passing view.getView(). The only registration I know of is LoginPresenter, which calls interactor.setView(this) in its constructor. The object is really the presenter, which implements LoginView and extends DefaultErrorHandler. The actual screen comes later, through attachView. So "view" names two different things, and the handleError call looks as if it asks a view for its own view.

LoginView is presumably the contract between presenter and interactor, so I could rename it, or introduce a separate listener interface. I am keeping the type and only renaming the member: setPresenter(LoginView presenter) on LoginInteractor and on the impl, the field presenter, and the class and interface comments. That keeps the change small and leaves every other implementer and caller of LoginView alone. The one call site I know of, in LoginPresenter's constructor, has to move to setPresenter. Any other implementations or mocks of LoginInteractor still need a look, because the interface method's name changes. I will leave the existing comment about early callbacks before attachView in place.

Behaviour has to stay identical. Each null guard stays. A result that arrives when nothing is registered is dropped, and the Log.d call in the market error path runs regardless. On a login error, showLoginError is still called before handleError, and the screen argument comes from presenter.getView() at that moment, which may be null before attachView. Gson parsing still happens before the null check, so a malformed result still throws. A test should register a mock through setPresenter and check each forwarded callback. It should check the error path's call order and the getView argument, and that nothing happens when no presenter is registered.